The schedule-visit model's accessors have short, opaque names like a(), c(), f(), t1() and p1(). That makes the class hard to read, and its own comments have to explain behaviour in terms of those names. Each method must also match the persistence proxy's contract exactly so managed objects read and write through the database. I want every accessor on ScheduleVisitRealm to follow the realmGet$field / realmSet$field convention, with comments that name the field they mean. The sibling visit models should be consistent with it, and no runtime behaviour should change.

ScheduleVisitRealm implements Record and the generated proxy interface, but every overridden accessor has a short name. a() returns tsync_id and b() sets it. c() and d() handle id, and f() and g() handle softDeleted. t1() and p1() read and write the boxed Boolean success. The rest of the fields follow the same pattern. getKey delegates to a(), and getTimestamp2 turns a null c() into 0. The constructor injects the proxy context and then calls f(0L) so that a managed proxy stores the softDeleted default. The Javadoc on success tells readers to watch out for p1 and t1, which means nothing without cross-referencing the file.

The real need goes past readability. Realm's proxies override accessors named realmGet$<field> and realmSet$<field>. If the model and the proxy interface disagree on those names, a managed instance probably reads and writes the plain Java fields instead of the stored row. Any place where the interface and the model drift apart can then fail quietly. Naming every accessor after its field makes the mapping explicit and checkable. For example, realmGet$visit_time is visibly the getter for visit_time, while J4() gives no hint.

I could keep the short names and add descriptive wrapper getters that call them, the way ClientVisitRealm already has getVisitTime and VisitConfigRealm has getHasImage. That doubles the surface, though, and leaves the proxy contract as opaque as before. So I'll rename the overrides themselves and keep the existing null-safe helpers on top of the renamed getters. Inside this class, getKey will call realmGet$tsync_id() and getTimestamp2 will call realmGet$id(), still mapping null to 0. The constructor will call realmSet$softDeleted(0L) after realm$injectObjectContext(), keeping the order the comment explains. The success comment will refer to realmSet$success and realmGet$success.

This is a pure rename, so the edge cases are the ones already there, and they must survive unchanged. success stays a boxed Boolean that is null when the JSON omits it or the setter is never called. complete and sync stay primitive booleans, so their getters cannot return null. id can be null, and getTimestamp2 must still return 0 in that case. Every boxed field except softDeleted stays null by default, so I must not add any other defaults in the constructor.

Because these methods are @Override, the interface the class implements has to be renamed in the same step, or the class will not compile. The sibling models that share it are ClientVisitRealm, VisitConfigRealm and VisitFieldRealm. They share accessors like a(), c(), f(), g(), e() and J4(), so they need the identical rename and the same comment fixes. That includes ClientVisitRealm's note on survey_response_id and VisitConfigRealm's note on minimum_image_number. Any other code that calls the short names directly also needs updating, and I still need to search the project for those call sites, since the compiler will only catch the ones it builds.

A test should pin down that behaviour is unchanged. getKey should equal the tsync_id set through realmSet$tsync_id. getTimestamp2 should be 0 for a null id and equal the id otherwise. A fresh instance should report realmGet$softDeleted() as 0 and realmGet$success() as null. Deserialising JSON without "success" should leave it null. Ideally a managed round trip through a Realm instance should also show that values written via the setters come back from the getters after a re-query, which confirms the proxy overrides line up.